When I pick the first or third frame on the frame chooser, the editor shows the other one: choosing frame 1 gives frame 3 and the reverse. The editor's list of occasions also appears empty, so nothing there can be tapped. The editor should show exactly the frame picked on the chooser, and the occasions list should show its entries.

The editor turns the stored "FrameSelected" index into a drawable through missuframes. That array starts with frame_3, frame_2, frame_1, while the chooser stores the grid position, where position i is frame_(i+1). So indices 0 and 2 land on the wrong frames, and the others only match by luck. I could remap the index when it is read, but the chooser's order is the natural one, so I will reorder missuframes to frame_1 through frame_10 and fix its comment to say so. Both screens then share one mapping, and the stored range of 0 to 9 stays the same. Saved values 0 and 2 will now show a different frame. That seems acceptable, because the old order never matched the chooser anyway.

Separately, listView (R.id.lis) gets a click listener but no adapter, so it shows no rows. I will give it an ArrayAdapter with simple_list_item_1 over occas. occas is probably a String array, and I still need to check that. A test should check that each chooser position opens the same frame in the editor, and that the list has one row per occas entry.